The third-party login callbacks in the login-foot screen are hard to read. The UMAuthListener methods take parameters named share_media and i, which tell a reader nothing about what they hold. This matters most in the branches that decide which platform (Sina, QQ, WeChat) logged in, and in the log lines that print the action code. The parameters should get descriptive names, matching the other login screen that uses the same listener. Behaviour must stay exactly as it is today.

In HeydoLoginFootActivity, authListener's onComplete compares share_media against SHARE_MEDIA.SINA, QQ and WEIXIN. From that it sets source, user_key and openid on a ThirdUserAccount. onError and onCancel log the integer i and dismiss the loading dialog. The names share_media and i are opaque. "i" reads like a loop counter, yet it is the auth action code that gets logged. I want platform and action instead. They say what the values are and match the terms used when talking about the UMeng callback. HeydoLoginActivity1 has the same listener shape, and I'm renaming it the same way so the two screens read alike.

This is a pure rename of parameters inside anonymous-class method overrides. Java matches overrides by signature, not by parameter names, so the UMAuthListener contract is unaffected. Every use inside each method body has to follow: the three platform comparisons in onComplete, and the log concatenations in onError and onCancel. I leave the log text itself, including the "acticon" typo, untouched. Someone might be grepping for it, and changing output is outside a rename. The Sina fallback to "access_key", the null-throwable assumption in onError, and the order of dismissLoading against logging all stay as they are.

I considered a shared listener or base-class helper, since the two activities nearly duplicate this code. That is a larger refactor with behavioural risk, because the Sina handling differs between them. Renaming keeps the scope reviewable. No new test is really needed. The check is that the code compiles and that login through each platform still produces the same source codes and the same log output.